Several member screens misbehave around paging. On the return-visit list and on a member's return-visit detail, when a full first page of ten is followed by an empty next page, the rows already shown disappear behind the "no data" state. A member with no visits yet never shows their first visit after it is saved. Purchase records can show their gifts more than once after the list is redrawn. On the orders screen, searching another mobile after loading more does not start from that member's first page. All of these should show exactly what the server holds.

In ReturnVisitActivity, a page that arrives turns load-more on only when it holds at least ten items. It then sets `ivNoData` and `recyclerView` visibility from `items.size()`, which is the size of the page that just came in, not the size of the list. A final page of exactly ten therefore triggers one more request, that request comes back empty, and the screen switches to the no-data image even though the adapter still has all ten rows. ReturnVisitDetailActivity has the same flaw. It appends with `adapter.addVisits(visits)` but sets `layoutReturnVisit` from `visits.size()`, so an empty page hides visits that are already on screen. The fix in both places is to base visibility on `adapter.getItemCount()`. The adapter holds everything appended so far, so no separate "seen a non-empty page" flag is needed.

The detail screen has a second visibility problem. When a member has no visits, the first load leaves `layoutReturnVisit` gone. The `/member/returnVisit/add` success handler calls `adapter.addVisit(recentVisit)` but never shows the layout again, so the new visit is added to a hidden list. An item has just been added at that point, so I will simply set the layout to VISIBLE there.

In the purchase-record adapter, `onBindViewHolder` sets the date and then adds gift views into `layoutGift` without clearing it first. A recycled holder, or one bound again after `notifyDataSetChanged`, keeps the gift rows from its earlier bind and gains another copy. I could check whether the rows are already present before adding, but clearing with `removeAllViews()` before building them is simpler and also covers a holder that last showed a different record.

On OrderUserActivity, the search action stores the new `mobile` and calls `setupToolbar()`, but it leaves `page` and `loadingMore` as they were. After a load-more, the next search probably asks for a later page, or appends to the old rows, instead of starting fresh. It should reset `page` to 1 and `loadingMore` to false before reloading.

I will add tests for each fix. In the orders test, after the existing assertion I call `setLoadingMore(true)` on the swipe layout, search 13700000001, wait for DD00007001, and assert that DD00007002 is gone. A new test adds nine members copied from 13700000002 with fresh ids and mobiles, giving a first page of exactly ten. It triggers load-more, then checks that there are still ten items, the recycler is shown, and the no-data image is hidden. It then opens row 0, waits for 刘妈妈 (who has no visits), adds "第一次回访", and asserts that `layout_return_visit` is shown and contains that text.

The existing detail test adds nine old visits for user 1004 so that a full page of ten exists, then checks that an empty load-more keeps `layout_return_visit` shown. Because those notes are appended to `visits` before the new one is saved, the saved "奶粉够用" entry moves from index 4 to index 13, and that assertion has to change with it. The same test calls `notifyDataSetChanged` on the purchase records and asserts that row 0's `layout_gift` has one child, which pins down the duplicated gift rows.